The patch-task DAO and its table helper are hard to read and review. Locals and parameters carry names that say nothing (arrayOfString, i1, bool, str, paramInt1/paramInt2), so it takes effort to see which value is the old schema version, which array holds the where-arguments, or what a returned count means. The algorithm value is also wrapped in a cast everywhere it becomes text, which adds noise. The code should read clearly without changing behaviour. In particular, the algorithm must turn into the same text wherever tasks are stored, updated, looked up or deleted, so existing rows still match.

Today the DAO builds four-element string arrays named arrayOfString to bind oldApkPath, patchPath, newApkPath and the algorithm against the alorithms column. It stores update and delete counts in i1, keeps the delete result in bool, and takes the schema steps as paramInt1 and paramInt2 in getUpgradeSql, upgradeTable and downgradeTable. The helper uses the same style: paramContext, paramString and paramInt in its constructor, str for the create statement, arrayOfString for upgrade statements, and paramInt1/paramInt2 in onUpgrade and onDowngrade. None of this is wrong, but every reader has to work out the meaning again from context.

The plan is plain renames. The bound arrays become whereArgs. Row counts become rows. The boolean in deleteExpiredTasks becomes deleted. Version parameters become oldVersion and newVersion, matching what SQLiteOpenHelper passes in. In the helper, the constructor parameters become context, name, factory and version, str becomes createSql, and the upgrade array becomes upgradeSql. Control flow stays as it is. The onUpgrade loop still steps i from oldVersion up to newVersion one version at a time. Each upgrade statement still runs in its own try, so a failing ALTER does not block the rest. getUpgradeSql still returns its statements only for the 5 to 6 step and null otherwise. deleteExpiredTasks still returns false when no row was removed.

The part that needs care is dropping the (int) cast in front of algorithm. The cast appears in four places: the update where-args, toContentValues, the delete where-args, and the rawQuery lookup. The matching depends on all four producing the same decimal text; the code's own comment says 2 must become "2". Removing the cast only keeps that text if the field is an integral type such as byte, short or int, where string concatenation already gives the decimal form. I still need to check how algorithm is declared on PatchTaskInfo and PatchConfig. If it were a char, concatenation would give the character rather than the number. That would break matching against rows already on disk, and in that case I would keep the cast. I also have to change all four sites together. If even one site produced a different form, a stored task would stop matching its own lookup, update or delete, and it would probably be recreated or linger until it expires.

I am not touching the TEXT versus INTEGER difference for alorithms between create and upgrade. The comment notes it, but changing column types is a separate decision with its own migration concerns, outside a readability pass.

I thought about pulling the repeated four-value where clause into a shared helper, since update, delete and query each build it. I am leaving that out for now. The SQL strings differ slightly in spacing around "=", the update uses "newApkPath=?", and merging them would widen the change beyond naming. Keeping the edit to renames and the redundant cast keeps it easy to confirm that behaviour is identical.

A test should run the full round trip with a non-zero algorithm, for example 2. Insert a task, then check that the stored alorithms text is "2", that the lookup by PatchConfig finds it, that an update reports rows greater than zero, and that the delete removes it. A row written with the old code path should still be found after the change. The test should also check that getUpgradeSql returns the ALTER statements only for 5 to 6 and null for other steps, and that deleteExpiredTasks returns false on an empty table.